Screens such as the help content still draw their text through a helper with an unclear, meaningless name in the compose layer, so anyone reading a screen cannot tell that a call simply renders a line of text. We want all text drawing in these screens to go through a clearly named text component in the material layer. Every string and every style must look exactly as it does today. The value is readability and one obvious place for text rendering. It should not be a visual change, and no screen should need rework beyond the call itself.

Right now every text line in HelpContentLambda is drawn with `e9_2.b(...)`. Each call takes a string resolved through `z4.c_2.g` from a resource, for example `SpecTable.specO11`, `ConstantTable.setDelta4` or `CoreDrawables.coreIconAV`. After that come a long run of placeholder arguments (null, 0L, 0, false), an optional style, the composer, two changed-ints, and a final default mask. Most calls pass null for the style with mask 262142. The `specO7` call inside the layout node is different: it passes `((pa_2) $composer10.j(ra_2.a)).k` as the style with mask 131070. Each of these calls sits inside the usual guard, `$composer.R($changed & 1, ($changed & 3) != 2)`, and takes the `U()` skip branch otherwise.

The problem is naming, not behaviour. `e9_2` gives no hint that it is the plain-text composable. The same opaque name repeats across many screens: ForecastContent, SettingsContentLambda and ScreenComponents use it too. ScreenComponents also calls `e9_2.c` for the annotated-string case. A reader has to learn which letter means which overload. I want a readable entry point in a `material` package, named after what it does.

I considered three options. One is renaming `e9_2` in place, but that leaves it in the compose package under a grab-bag of other short names. Another is rewriting each call site with a smaller argument list, but that would change the positional layout and the default masks, which risks shifting which parameters fall back to defaults. The approach I'm taking keeps every argument exactly as it is today, including the masks and the changed-ints, and only changes the receiver. The rendered output then depends solely on the new entry point forwarding faithfully.

This puts a requirement on `material.Components`. It needs a `Text` overload with the same parameter shape as `e9_2.b` for `String`. It probably also needs a second overload matching `e9_2.c` for annotated text, since ScreenComponents relies on that. The two overloads differ in type but not in arity, so overload resolution should pick the right one, but I still need to confirm that against the actual signatures. In this file, the import of `app.compose3.e9_2` becomes `material.Components`. I need to check that no other `e9_2` reference remains here. The other imports from `app.compose3`, such as `d1_2`, `e1_2`, `k4_2`, `o6_2` and `pa_2`, stay. Further files beyond the ones I've listed likely also use `e9_2` and need the same swap.

Two edge cases stand out. First, the `specO7` call passes a real style with a different mask than the rest. The forwarding has to honour mask 131070 so the style is treated as supplied, not defaulted. Second, the calls inside `$composer.R(...)` guards must still execute exactly once per composition pass. A wrapper that adds its own group or reorders reads of the composer could shift the slot table. So `Text` should delegate directly rather than introduce new composable structure.

For tests, I'd pin down that the help screen renders the same strings, in the same order, with the same typography as before. That includes the `specO7` line using the `k` style from `pa_2`. Separately, I'd check that both the string overload and the annotated overload reach the same underlying rendering with the default masks decoded the same way. A screenshot or semantics-tree comparison of one affected screen before and after would catch any accidental style fallback.